In the gift rank detail list, scrolling while a member's avatar is still loading can put that late avatar on a recycled row that now shows a different member. Each row should keep the avatar of the member it currently displays.

In the adapter's view binding, when `node.avatar` is set, Glide loads the bitmap into a `SimpleTarget`. Its `onResourceReady` sets the bitmap on the captured `CircleImageView` no matter what. A recycled row may have been rebound to another position before the bitmap arrives. The row then takes the new member's avatar, and the stale callback overwrites it with the old member's picture. The callback has no way to tell that its row has moved on.

The row's `itemBg` already carries the position under `R.string.kk_rank_idx_tag`, probably set earlier in binding. So I capture `itemBg` as final and apply the bitmap only when that tag still equals `position`. A wrapper is needed because the tag is an Object. Clearing the old request with Glide would also work, but checking the tag is smaller and reuses state the adapter already has. A test should hold back member 0's avatar, scroll until that row shows another member, release the image, and check that the row keeps the other member's avatar.